Callers of the user route service no longer build: UserRouteService now declares its accessors (chat server API, IM user ID, current token and others) as plain functions, not properties. The token interceptor and other modules must call them that way, with unchanged runtime behaviour.

In refreshAuthToken, TokenInterceptor resolves UserRouteService through ARouter and reads chatServerApi, imUserId and currentUserToken with Kotlin property syntax. Each value falls back to an empty string when the route does not resolve. That syntax only works while the interface exposes these values as properties or as Java-style getters. With getChatServerApi(), getImUserId() and getCurrentUserToken() declared as Kotlin functions, it no longer compiles. So I switch these reads to explicit function calls. chatServerId is still read as a property, so I probably leave it alone, but I need to check how the interface declares it.

I don't restructure the method, even though it navigates the router at least once per value, and twice for chatServerId when the service resolves. The fix is about keeping the build working, and the null fallbacks (empty strings, 0L) must stay exactly as they are. The same rename has to reach every other caller: RetrofitServiceGenerator, HomeNoticeBoardViewModel and probably more. A test should check that the refresh request JSON still carries the same values, and empty strings when the service is missing.